The location source is hard to read and maintain. It refers to its reactive types, operators, location request setters and location client by short, unclear names such as `t`, `a0`, `i_2`, `c0`, `z0` and `n1`. No one can tell at a glance which stream is filtered, mapped or shared, or what the request configures. The class, and the `LocationSource` interface it implements, should use the standard RxJava 2, reactive location provider and Play Services names. Its behaviour must not change: the same thresholds, fallback, caching and sharing.

Today `DefaultLocationSource` builds one cached location stream inside a synchronized `observeLocation`. It configures a high-accuracy request with a 500 ms interval and waits for the first `true` from `observeLocationGranted`. It then switches to the client's location updates and shares the result among subscribers. Every other method except `reverseGeocode` and `locationEngine` derives from that stream or from the client's last known location. The logic is sound. The problem is that every call goes through names like `c0`, `j1`, `K0().I1()` or `LocationRequest.c()`, which tell a reader nothing.

I map each short name to its meaning from how it is used. `c0` takes a boolean predicate, so it is `filter`. `z0` transforms each value, so it is `map`. `n1(1L)` is `take`. `j1` returns an `ObservableSource`, so it is `switchMap`. `K0().I1()` is `publish().refCount()`. `S0` with a two-argument constructor is `scan`, and `i1` followed by `f0` is `switchIfEmpty` then `firstOrError`. `a0.v` is `Single.fromCallable`, `i_2.D` is `Flowable.fromArray`, and `k_2.c` is `Function.apply`. On the request, `c`, `x` and `m` are `create`, `setPriority` and `setInterval`. The client's `a()` and `b(request)` are `getLastKnownLocation` and `getUpdatedLocation`.

I am renaming only, not restructuring. It is tempting to swap `publish().refCount()` for `share()`, or to give `requestUpdates` a typed return instead of a raw `ObservableSource`. I'd rather keep the exact operator chain so the rename cannot shift behaviour. The accuracy check stays a strict `< 12` in both `observeAccurateLocation` and `mapAccurateLocation`, as the comments require.

Some edge cases need to survive unchanged. With `refCount`, the upstream is disposed when the last subscriber leaves. `cachedLocations` stays non-null, so a later subscriber re-runs the permission gate and request from the start. `observeLastLocation` falls back to the first live fix only when the last known location is empty, and errors if neither emits. `reverseGeocode` still emits a single empty list on `IOException`. `mapAccurateLocation` calls `mapper.apply` inside a `map` lambda. Rx's `Function` declares `throws Exception`, so this compiles there and any exception still surfaces as a stream error. `observeSpeedSamples` still drops fixes with speed not greater than zero before scanning.

The `LocationSource` interface has to switch to `Observable`, `Single`, `Flowable` and `Function` in the same step, or the overrides will not match. Callers that hold these streams also need their imports renamed together. `CockpitPresenter` and `TripRepositoryImpl` are among them, and they also pick up `dagger.Lazy` and readable names like `SyncManager`. I still need to check the remaining implementers and callers of `LocationSource` for anything referring to the old type names.

A test should pin down the behaviour the renames could silently break. `observeAccurateLocation` passes 11.9 m fixes and drops 12 m ones. `mapAccurateLocation` returns the dummy at and above 12 m. `observeLocation` emits nothing until permission is granted and returns the same instance on repeated calls. `observeLastLocation` uses the last known location when present, otherwise the first live fix. `observeSpeedSamples` ignores zero-speed fixes. `reverseGeocode` yields one empty list when the geocoder throws.